RecentImprovementFragment enables go-to-top on its list by calling seslSetGoToTopEnabled as an instance method of the RecyclerView. The project's RecyclerView type has no such method, so this fragment does not compile. The build needs to pass again, and the list should still get its go-to-top behaviour.

At the end of list setup, the fragment sets a LinearLayoutManager, hands a FeedbackFaqListAdapter the model's own faqList, and then calls mRecyclerView.seslSetGoToTopEnabled(true). That instance method belongs to a platform-specific RecyclerView variant and is not on the RecyclerView this code builds against. The project has a SeslRecyclerView type under stubs.platform that probably exposes the same call in static form, taking the view as its first argument. So I'll import it and call SeslRecyclerView.seslSetGoToTopEnabled(mRecyclerView, true). The layout manager and adapter lines stay as they are.

I'd rather not subclass or swap the view type: the fragment and its layout already depend on a plain RecyclerView, and the static call keeps the change to one line. Other places that call the same method on a RecyclerView probably need the same fix. This includes ThirdAppReportFragment, which is being moved to static-style helpers like throttleClick(view) in the same way. A test should open the fragment, check that the list renders, and check that the go-to-top call does not throw.